Widgets such as VBlurLinearLayout, VTabLayoutWithIcon, VListBase and VLowAbsSeekbar resolve colours, drawables and dimension sizes through a helper named ColorUtils2. That awkward "2" name suggests a duplicate or interim helper. These views should use the canonical ColorUtils class in com.torviria.core.utils instead. The naming across the component library should be consistent, and resource lookups should behave exactly as they do now.

VBlurLinearLayout imports com.torviria.core.utils.ColorUtils2. It calls that class's getColor, getDrawable and getDimensionPixelSize in its divider setup, and getColor again in the configuration-change path when the uiMode changes. There it re-reads dividerColorRes before computing the paint alpha from customDividerColor or dividerColor. The other widgets call the same three static methods. I want every caller to go through com.torviria.core.utils.ColorUtils, so I swap the import and rewrite each call site. The argument lists stay as they are, and so does the surrounding logic: the useLightDivider branch, the alpha calculation and the Paint setup.

This is a rename of callers only. ColorUtils must already expose getColor, getDrawable and getDimensionPixelSize with the same (Context, int) signatures and the same behaviour. I still need to confirm that in the utils class, including how it handles a zero or missing resource id, since VPadUtils.getIdentifier can probably return 0. Several more files reference ColorUtils2 beyond the ones I'm editing here, so I'll search the whole project, and I'll only decide whether ColorUtils2 can be deleted once no references remain. A test should check that divider colour, divider height and the light-divider drawable come out identical before and after the switch, in both light and dark uiMode.